In the sign-up user list, scrolling for more users moves on to the next page number even when a later page comes back empty or the request fails, so the next scroll skips a page. Applying a filter should also start again from the first page and replace the list, not add to it.

When the user scrolls to the end and `totalCount >= data.size() - 1`, the load-more path shows `pb_LoadMore`, adds `pageCount` (1) to `count` and calls `getUserList(flag, count, pageSize)`. The comment there says `count` always holds the last page asked for, but nothing undoes that step. If the page after the first comes back empty, has a non-true status, has a null body or fails outright, `count` stays one page ahead, and the next scroll asks for the page after it. In the response handler, a true status with `count == 1` clears `data` and replaces it. That only works if refresh, search and the filter path all reset `count` to 1. The filter path probably does not do this yet, so filtered results are appended to the old list.

I will keep the increment before the request, because `getUserList` takes the page number as an argument. In the empty-page and failure branches I will step `count` back by `pageCount`, but only when `count` is above 1, so a failed or empty first load never drops below page 1. The filter path will reset `count` to 1 before it loads. Both comments need updating to describe this.

Tests should check three things. After a failed or empty page 2, the next scroll asks for page 2 again. After a filter, the request is for page 1 and the list is replaced, not appended to. A failure while `count` is 1 leaves `count` at 1.